When a folder whose child was already sent to the Recycle Bin is itself deleted, that child should rejoin the deleted parent in the bin at its original position. It does not always land there, so the restored tree order comes out wrong.

The reinsertion code reads the child's stored index from `rm.getPrevIndex()`. It reinserts there only when `indx2InsrtMe >= 0 && indx2InsrtMe < currParent.getChildCount()-1`, and otherwise appends at the end. Take a parent with children a, c, z. After c is trashed, the parent holds two children, and c's stored index is probably 1. Since 1 is not below `getChildCount()-1`, c is appended after z instead of going back between a and z. The bound is one too tight: it rejects a valid slot that the comment itself describes as inside the current child range. I intend to fix that comparison rather than change how the index is recorded.

The test sets up exactly that case. It creates p with a, c and z, deletes c, then deletes p. It waits for "Recycle Bin/B7b p/B7b c" to appear and asserts that child 1 of the binned p is named "B7b c".